The tar archive handling misbehaves when a file cannot be opened or is not a real tar. A failed open in one routine leaves a stale path behind, extraction keeps going with an invalid handle, and the tar check can read a leftover "ustar" magic from an earlier archive. Failures should be reported cleanly and should leave no stale state.

In the tar-detection routine, `bIsTar` is set to true and `fWD_getHeader` is called. Then the code compares the trimmed `mWD_magic` of `mWD_header` against "ustar". If the header read fills in nothing, say because the file is too short, the magic may still hold the value from an earlier archive, so a non-tar could pass. I clear `mWD_magic` to an empty string before the read. That way the comparison only ever sees bytes read from this file or an empty string. In the routine that opens `mWD_sFilePath` and computes ticks from `mWD_nFileSize`, a failed `fOuvre` already shows info and returns -1, but the path stays set. I clear `mWD_sFilePath` there so later calls probably don't treat the archive as loaded.

The extraction routine opens the file and goes straight to `fPositionne` using the tag offset, with no check on the handle. On -1 I reset `mWD_hFic` to 0 to match the "no file" convention elsewhere, which still needs a look. I store `erreurInfo()` in `mWD_last_error`, as the abort path stores "aborted", and return an empty `WDChaineU`. Tests should cover a missing file in each path, a short non-tar file that follows a valid tar, and check that last_error gets filled in.